The payment tests only check the order requests at the HTTP layer. Nothing shows that the screens use them. They need to cover three things. First, the orders tab and the order list under "me" both show the user's orders from the server, and pulling up loads the next page. Second, the order detail screen's cancel, confirm-receipt and refund buttons really change the order stored on the server. Third, the order's status log can be opened from the detail screen. Today the detail screen gives no way to reach that log, so users cannot see an order's history.

The current test, theOrderDetailRequestsChangeTheOrderOnTheServerAndItsLogShowsThem, calls HttpRequestManager directly. It cancels UNPAID_ORDER, checks that its status becomes 6, checks that a refund on the cancelled order is refused, and then reads two OrderStatusLog entries. That proves the server routes work. It says nothing about whether FragmentMyOrder, the order lists or FragmentOrderDetail wire them up. It also never exercises paging, and paging is where list screens usually break.

There is also a gap in the app itself. In applyToolbarState, FragmentOrderDetail sets useMenu to false and offers nothing else in the toolbar, so a user cannot open the status log from the detail screen. I want the toolbar to show a right text, "订单状态", when the detail is opened from the order list, that is, when myOrderFragment is non-null. Its click should go to myOrderFragment, the same way the navigation button already does. When there is no list fragment, the text stays hidden.

For the test I drive the UI rather than the requests. The setup still uses HttpRequestManager.submitOrder to create fresh in-store orders (type 2, one goods at store 201) so that each case has its own dmId. To check the results, I read the server's own store by reflection on Server.store and its orders array. I do this instead of asking over HTTP so the assertion does not depend on the client parsing the answer correctly. I also use that stored order to force states the UI cannot easily create: I set orderStatus to 4 for the "delivered" and "to be refunded" orders, and I set crtime to 0 on the seed order 3 so that it sorts last.

Paging needs some care. The seed user has one paid in-store order, so adding 11 more makes 12, which should give 10 on the first page and 2 on the next. Before pulling up, I lay the RecyclerView out at a fixed size so the view holders exist. Then I walk up the parents to the XRefreshView and send it a down event, two move events and an up event to simulate a real pull. After that I expect 12 items, with the last one being order 3 at status 5. The same check of 10 and then 12 items runs on the list opened through ActivityMyAccount with PERSON_ORDER_LIST. To reach a detail, I click the row in the orders tab. I then assert that the started intent targets ActivityMyAccount with PERSON_ORDER_DETAIL and that FragmentMyOrder.selectedOrder has the right dmId, and I start that intent. ConfirmDialog2's buttons have no ids, so I press its confirmButton field through reflection. The refund reason dialog does have ids, so I find it among the shown dialogs by inputRefundReasonView.

The tests should pin down the following. On an unpaid order, the cancel button reads "取消", the cancel success toast appears, and the stored status becomes 6. After the right toolbar entry is pressed, orderStatusRecyclerView holds 2 entries and the second reads "订单已取消". On a status 4 order, the confirm button reads "确认消费", the confirm success toast appears, and the status becomes 0. For the other status 4 order, the cancel button reads "申请退款", and after the reason "不想要了" is submitted the apply_refund_success toast appears and the status becomes 7.

The OrderStatusLog import is no longer needed in this test. Other parts of the project change alongside this work; for example, FragmentMyClient now caches the inviter via getVistCode. I still need to check that the status log view ids and the toolbar's right text view match what the test presses.